The group list screen loses or breaks content in three situations. When a sheet row has a name but an empty link cell, every row after it disappears from the list. When the screen turns while the group request is still in flight, the late answer is applied to a fragment that is no longer attached, and the new screen may not show the list. When a recycled row still holds a banner ad and another row is bound to that banner, the banner cannot move. The list should stay complete, survive rotation and keep showing its banners.

Today the fragment builds each row as a ContentsDto from column A as the category and column B as the url, reading the second cell with getString(1). The Sheets API leaves an empty trailing cell out of its row, so a row like "Group 1" with no link has only one element. getString(1) then throws JSONException, the loop ends, and only the rows read so far stay in data. onGetResponse and the error callback also run whether or not the fragment is still added. After a rotation they can parse into a detached fragment or call Toast.makeText with a null activity.

On the fragment side I read the link with optString(1), so a missing cell becomes an empty url and the loop continues. I could skip such rows instead, but a row with a name and no link is still a group the sheet lists. Keeping it with an empty url matches what the API sent. I guard parsing and the toast with isAdded and always dismiss the progress dialog first, so a detached fragment only dismisses its dialog. I still need to check that the recreated fragment issues its own request, because the guard alone only drops the old answer and does not deliver it to the new screen.

The banner problem is in RecyclerViewAdapter. A ContentsDto can wrap an AdView, and binding places that view inside the row's itemView. A pooled holder that was bound to the same position keeps the AdView as its child. Adding it to a second itemView then probably throws, because a view that already has a parent cannot be added elsewhere. Before adding, the adapter should remove the banner from whatever ViewGroup currently holds it. That is simpler than tracking which holder owns which banner, and it also covers the case where the old parent is the same itemView.

These changes shape the tests. The open helper should return the activity controller instead of the activity, so one test can call recreate(). Existing tests then call get() themselves. The sheet fixture gets an "Education" category with a one-cell row followed by a full row, and the test waits for two children with "Group 2" as the second title. That proves the rows after the short one are kept. The rotation test recreates a "Funny" screen and waits for the same five children the first test expects, this time on the new activity.

For the banner I test the adapter directly rather than through a scrolling list. I build it with a single banner item, create and bind one holder, then create and bind a second holder to the same position. Finally I assert with assertSame that the banner's parent is the second holder's itemView. That pins down the move itself, not just the absence of a crash. Each holder gets a plain FrameLayout as its parent. The other screens' interstitial and mail tests are covered in their own test classes.